The click listeners that post routine events write out the fully qualified org.greenrobot.eventbus.EventBus at every call site. This is noisy and inconsistent with the rest of the imports. The type should be imported once and referred to by its simple name, with no change in behaviour.

Today CompleteRoutineClick.onClick posts a CompletedRoutineEvent through the inline name org.greenrobot.eventbus.EventBus.getDefault(). The event carries the routine, viewHolder.getBindingAdapterPosition() read at click time, and RoutineListAdapter.selectedDate. UndoCompletionClick and GreatJobClick use the same long form to postSticky their RoutineDeletedEvent and RoutineUpdatedEvent. Nothing is broken. The long names just make the lines harder to read, and the file already imports its event and entity types normally.

I'll add an import for org.greenrobot.eventbus.EventBus and shorten each call site. I'll keep post and postSticky exactly as they are, and keep the same arguments, so delivery semantics stay the same. Before importing, I should check that no other type named EventBus is visible in these files, to avoid a name clash. Other click listeners probably follow the same pattern and are worth a sweep. This is a pure refactor, so existing tests on the events posted should pass unchanged and no new test is needed.